The purchase-lookup callable in the billing storage layer talks to the database through types and helpers with unclear one-letter names: a database type `t`, a query type `w`, static helpers `H0` and `L` on `i.a.a.b.c.b`, and a `d()` call on the query. Its sibling DAO classes are moving to the standard Room API names. This one should read the same way, so that anyone maintaining the purchases table can see what each call does. Its behaviour must stay exactly as it is now.

`PurchaseQuery` holds the `PurchaseDao2` owner and a prepared query. In `call()` it opens a cursor on the owner's database and resolves the ten column positions (id, pId, tId, t, p, prS, vS, vD, iP and c) by name before reading any row. It maps only the first row into the result. In a finally block it closes the cursor and then calls `d()` on the query. Nothing about that flow is wrong. The problem is that every database-facing name is opaque. `t` and `w` say nothing, and neither do `H0`, `L` or `d()`. Their meaning only shows from how they are used.

`PurchaseDao2` is switching to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and the other Room types. `QueryPurchaseTask` and `BooleanQuery` are switching too. Once that happens, `PurchaseQuery` no longer compiles. Its constructor takes a `w`, and it reads `owner.database` as a `t`, while the owner now exposes a `RoomDatabase`. So the change here is forced by the rest of the move, not just a tidy-up.

The mapping is one-to-one. The field, constructor parameter and local become `RoomSQLiteQuery`, and the database local becomes `RoomDatabase`. `H0` becomes `DBUtil.query` with the same arguments (false, null). Each `L` becomes `CursorUtil.getColumnIndexOrThrow`, and `d()` becomes `release()`. I could rename the class or restructure it into one shared row-mapper with `QueryPurchaseTask`, which plainly does the same column work. I am holding back because this change should be a rename with no behaviour change, and merging the two would mix concerns.

The order in the finally block has to survive exactly as it is: close the cursor first, then release the query, on both the normal and the exception path. Released query objects are probably pooled and reused, so releasing before the close, or skipping the release when a column read throws, would be a real regression. The first-row-only rule and the lookup of all ten column positions before any read stay untouched. The row-reading middle of the method, including how `cValue` and the converters are handled, should not be edited at all. I also need to check that `DBUtil` and `CursorUtil` resolve in this file. `QueryPurchaseTask` imports them from `androidx.room.util`, but here only `RoomDatabase` and `RoomSQLiteQuery` go into the import block so far, and `BooleanQuery` has the same gap. Any other callers that build a `PurchaseQuery` with the old query type also need a look.

A test should run the query against a table holding more than one row and check three things. The first row maps into the expected `Purchase` fields, later rows are ignored, and an empty result gives null. A second test should make a column read fail and assert that the cursor ends up closed and the query released, in that order.